The settings presenter, like a number of other presenters, refers to its event bus through unclear short names: the bus field is typed as `b_2` and every event handler carries a bare `@h` annotation. This makes it hard to see that these methods are Otto bus subscribers, hard to search for, and easy to break. The other presenters have the same problem with their Rx types and callbacks. The code should name the real Otto bus and subscription annotation directly, so that readers and tools can see what each handler is. Behaviour must not change.

Today SettingsPresenter imports `com.squareup.a.b_2` and `com.squareup.a.h`. It declares the public `bus` field as `b_2` and puts `@h` on every event-handling method. These are the device name dialog, the daily target, gender, height and birth date dialogs, the packet queue empty and packet received events, the device name set event, and the device not found event. Judging by how they are used, `b_2` is the Otto `Bus` and `@h` is Otto's `@Subscribe`. Nothing in the file says so, though. The short names hide that these handlers are reached by reflection through the bus, and someone reading this class would be easy to mislead into treating them as dead code.

The fix is to import `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`, type the field as `Bus`, and swap each `@h` for `@Subscribe`. I am keeping the existing method names, parameter types and bodies exactly as they are. Otto finds handlers by annotation and by parameter type, so dispatch only works if the annotation really is Otto's `Subscribe`. Changing the signatures or collapsing the handlers into one generic method would change which events get delivered where. That goes beyond a naming cleanup.

I am also not adding a local alias or wrapper around the bus. The point is for the real library types to show at the use sites, and a wrapper would keep the meaning hidden behind yet another name. The `bus` field stays public and keeps the same name, so whatever injects it or registers the presenter should keep compiling once the type matches. Its call sites still need a look, because anything that declared or cast the value as `b_2` has to move to `Bus` too. If both names exist on the classpath, handlers marked with the old annotation would probably stop being found by an Otto bus that scans for `Subscribe`. So this needs to happen consistently across the project, not in this file alone.

The same cleanup applies to the Rx code in the other presenters. `rx.g.b_2` becomes `rx.subscriptions.CompositeSubscription`. `rx.b.b_2` becomes `rx.functions.Action1`, and each callback method `a` becomes `call`. That rename is required, because `Action1` declares `call` and the `@Override` on each listener would otherwise fail to compile. In ConnectionOverviewPresenter, `rx.h` becomes `rx.Subscription`. The remaining files that use these names need the same treatment.

For tests, I want to check that registering a SettingsPresenter on a real Otto `Bus` and posting each event type reaches the matching handler. For example, posting a `StringHolder` should reach `onEditDeviceNameOkClicked`, posting an `EmptyPlaceholder` should reach `onNeoHealthOnePacketQueueEmpty`, and posting a `PairingCode` should reach `onNeoHealthOnePacketReceived`. A reflection check that every one of these public handlers carries `Subscribe` would catch a missed annotation. On the Rx side, a test should call each listener's `call` and confirm it still delegates to its presenter as before, for instance `updateView` for MetricsLoadedListener.